The analytics and login helpers are being renamed across the app. The Branch link callback still calls them by their old names, so it will no longer build. It should use the new names and keep its Branch-link behaviour exactly as it is today.

On each Branch referral, the callback sends an analytics event through JumboAnalytics.sendEvent whenever the params contain "jumbo_key_name". It then gives priority to a promo code. A non-empty code is verified at once with VerifyPromoTask if AppUtils.isUserLoggedIn says the user is logged in. Otherwise the code is saved for verification after login. The helpers are moving to new names: JumboAnalytics.trackPayload and AppUtils.isLoggedIn. Other callers, such as URLRouter and MyAccountFragment, switch to isLoggedIn in the same sweep. That leaves these two calls pointing at the old names.

I could keep deprecated aliases under the old names. But since every caller is moving at once, aliases would only leave two names for the same thing. So I just retarget the two calls here. I still need to check that trackPayload takes the same arguments (the splash context, the key name and the referring JSON). Nothing else in this file changes: the conditions, the order of the branches and the executor stay as they are. To test this, a link carrying jumbo_key_name should still produce an analytics payload. A promo code should still be verified straight away for a logged-in user and saved for a logged-out one.